The run method of ListUpdateTask is harder to read than it should be. Both of its branches first copy the task's viewer into a local alias, outer in one branch and tviewer in the other, and then use only that alias. A reader has to check that these names are the same object as viewer. I want both branches to use the viewer directly, so the code reads the same throughout. The change must not alter behaviour: adapter setup, the order of the clears, error reporting through OnError, the reverse handling and the posted refresh all have to stay exactly as they are.

Right now run switches on mode. In case 0 it assigns viewer to a local called outer and then builds an ImageListAdapter from the four lists in p1 to p4. It stores that adapter on outer, sets it on outer.listView, applies checkboxVisible as the selection mode, calls dispatchCheckedItems and finally notifyDataSetChanged. In the default branch it does the same kind of copy into a final local called tviewer. It then clears titles, subtitles and images, each in its own try block that reports to OnError and returns on failure. Next it refills all four lists, with one false flag per title and null entries turned into "". If reverseRequested is set and titles is not empty, it pads and reverses the lists. Last, it posts a ListRefresher to the main-thread handler.

The two aliases add nothing. Each one is assigned once from viewer and never reassigned, and nothing else ever refers to viewer inside these branches. The final on tviewer might suggest it is needed for capture by an inner class. The only object built from it, though, is a ListRefresher that takes the viewer as a constructor argument, so no lambda or anonymous class captures it. Having two different names for one object, and a different one per branch, just makes the reader check that they really are the same.

I could rename the aliases so they match, or pull them up into a single local before the switch. Either way, a redundant name for a field the task already holds would stay. Using viewer directly is the smallest change and makes the field the only reference. The comments already explain the ordering, for example that dispatchCheckedItems runs after the new adapter is set, and they stay where they are.

The one semantic question is whether reading the field each time could differ from reading it once into a local. That would only matter if viewer could be reassigned while run is executing. I expect viewer is set once when the task is created, probably as a final field, but I should look at its declaration and any setters to be sure. If it is final, the rewrite is equivalent by construction. Everything else stays the same: the early returns after a failed clear, the checkedStates sizing from tsrc.size(), the padding with "" only when the subtitle or image list is non-empty, the subList bounds using Math.min(n, size), listReversed being set, and the post happening only after every list is filled.

No other file needs to change, because nothing outside this method could see the locals. The casts of p1 to p4 and the mainThreadHandler local stay as they are, since those do carry meaning.

Tests should check that behaviour is unchanged, not the refactor itself. For mode 0, after run the viewer's adapter should be the new instance and set on the list view, and dispatchCheckedItems should see that fresh adapter. For the default branch, they should check these things. checkedStates has one false flag per title even when the subtitle or image list has a different length. Null entries come out as "". With reverseRequested set, shorter non-empty subtitle or image lists are padded and reversed in step with titles, empty ones stay empty, and listReversed becomes true. A failing clear calls OnError and returns before any later list changes or a refresh is posted.